The gallery screen has small readability and correctness nits. Android version checks compare SDK_INT against bare numbers (8 and 9), which hides their meaning. The media lookup queries the images content URI but names its projection and selection columns through the audio media class, which is misleading. The checks should read clearly, and the images query should use image columns, with behaviour unchanged.

Two version gates in Gallery106797 test Build.VERSION.SDK_INT against literal numbers. One chooses between getExternalStoragePublicDirectory and a hand-built Pictures path, and its comment already says API level 8. The other decides whether to call launchSetAs. API 8 is Froyo and API 9 is Gingerbread, so I compare against Build.VERSION_CODES.FROYO and GINGERBREAD. The constants inline to the same ints at compile time, so the branches behave exactly as now. I leave the hand-built fallback path and the SystemHelper.isSetAsSupported() check alone.

The content resolver query goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but its projection and selection use MediaStore.Audio.Media._ID and DATA. These resolve to the same "_id" and "_data" column names, so the query works, but a reader could take it for an audio lookup. I switch them to MediaStore.Images.Media._ID and DATA. The cursor read already uses MediaStore.MediaColumns._ID, which matches. Because nothing changes at runtime, no new test is needed. Any existing check that an image path gets its content id should still pass, along with a build-and-smoke check of the set-as and save flows.